Both expression views keep a class-level adapter reference that is overwritten for every function page, so afterwards it only points at the last page's adapter. This is misleading and invites code that refreshes one page instead of all of them. Only the per-page adapter list should be kept.

Right now, while building the function pages, MultExpressionViewForFragment assigns a new SessionFunctionPagerAdapter to the appAdapter field for each page. It adds that adapter to appAdapters and sets it on gvFuntion. MultExpressionView does the same with its own appAdapter field. The comments even admit the field ends up holding whichever page was built last. Since appAdapters already holds every page's adapter, and the comment says refreshAppAdapter notifies all of them, the field adds nothing but confusion. A caller could call notifyDataSetChanged on it and only refresh the final page.

I could keep the field and document it better, but I'd rather make the adapter a local variable inside the page-building branch and drop the field in both classes. Before doing that, I need to grep each class for any other reads of appAdapter, since those would stop compiling or need to go through appAdapters instead. I'll also shorten the comment. A useful test builds several function pages, triggers refreshAppAdapter, and checks that every page's grid updates, not just the last one.